When a required field is missing, the serializable response classes' constructors report it through a project-specific sharing helper instead of the standard kotlinx.serialization missing-field exception. We want every such class to report missing required fields the standard way, so consumers and error handling see one consistent failure.

Today the constructor of GoalsAndAchievementsResponse checks bit 0 of seenMask, because items is required. If that bit is clear, it calls EatsSharingUtils.throwMissingField with the mask, the expected value 1 and the descriptor from ExistsSerializer2, then does throw null. Relying on a helper that lives in a sharing utility ties data models to unrelated code. Callers also can't count on getting the library's own missing-field exception. I'll call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException with the same three arguments and import it. I'll keep throw null after it so construction still cannot finish if the call ever returns.

The same swap has to happen in every class that uses the old helper: SlugServiceFee, UpsellCart, IndentDto, KeyedMapPayload and the rest. Each keeps its own mask. A test should build the object with seenMask 0 and check that it throws kotlinx's MissingFieldException naming items. It should also check that a mask with bit 0 set still constructs normally.